The integration login code is hard to read because of unclear names. The result enum carries a meaningless "2" suffix. Local variables such as `mt` and `t` hide which token is the master token and which is the platform token. The same kind of terse or misspelled names (`bln`, `packMane`, `msg1`/`msg2`, `_apostData`, methods ending in "2") appear in several nearby Android plugin classes. I want these renamed to say what they hold. Every result type, token value and API request must stay exactly as it is, so this is purely a readability cleanup that makes later auth work less error-prone.

Today `IntegrationAuthClient` sends the integration auth request and turns the JSON into an `AuthResult` tagged with a `LoginResultType2` value. A null response becomes ERROR_NETWORK. A false `status` becomes ERROR_NOACCOUNT. A true `ban` becomes ERROR_BAN. After that the master entry's `status` is checked. Its token sits in a local called `mt`. For android or ios, the platform entry's token sits in a local called `t`, and `remaining_time` decides between ERROR_NOTOKEN_TIME and SUCCESS. Email/SMS logins get SUCCESS with a null platform token, and any other platform gets ERROR_CANNOT_OTHERLOGIN. `getLegacyAuth` also takes its master token as a parameter named `mt`.

The problem is purely one of naming. `LoginResultType2` says nothing about which flow it belongs to, and the "2" suggests a sibling type that a reader has to go and look for. Because `mt` and `t` are easy to confuse, the four-argument `AuthResult` constructor is easy to misread. Its own doc comment warns that the argument order (type, master token, platform, platform token) differs from the field order. Clear names at the call sites are the cheapest guard against the two tokens getting swapped.

I'll rename the enum to `IntegrationAuthResultType`, so it matches the class and the flow that produce it. `mt` becomes `masterToken` and `t` becomes `platformToken`, both in the client and in `getLegacyAuth`. The `AuthResult` constructor's last parameter changes from `t` to `platformToken`, and its field, constructor and getter types move to the new enum name. I'm choosing a rename over merging this enum into some other result type because the enum's members and meaning are specific to this request. Merging would change behaviour, and this pass should change none. Branch order, the `remain <= 0` comparison, which tokens come back on ERROR_NOTOKEN_TIME, and the request body built by `encode` all stay the same.

The same pass tidies names elsewhere. `setDisplayMessages` takes a `tabSeparatedMessages` argument and uses a `messages` array. `SendMessage` takes `methodName` and `message`. `PostURL` uses `_postData`. In the permission helper, `packMane` becomes `packageManager` and the loop variable becomes `permission`. In `AuthDialogManager`, `registerAccount2` and `resetPassword2` lose their suffix. Method renames are the riskiest part, so every caller of those two methods, and every reference to the old enum name, still needs a look, including code in the same package. `SendMessage` and `PostURL` keep their names, which matters if the Unity side reaches them by name. I'd still check any reflective or by-name calls for the methods I do rename.

Behaviour must not change, so tests should pin down the mapping from response to result. A null response should give ERROR_NETWORK. A false status, or a false master status, should give ERROR_NOACCOUNT. A true ban should give ERROR_BAN. An unknown platform should give ERROR_CANNOT_OTHERLOGIN. For android or ios, a remaining time of zero and one of one should land on opposite sides, and both should carry the master token in `getToken` and the platform token in the platform-token getter. That last check is the one that would catch a swapped argument.